The matrix-restore runnable names its map variable `localMap`. The name is unclear and adds nothing, and nearby puzzle classes have the same naming noise. I want a clearer name so the restore logic reads easily. Behaviour must stay exactly the same.

`MatrixApplier.run` casts `matrices` to a raw Map held in `localMap`. It returns early when `owner.items.size()` differs from the map size. Otherwise it walks each `PuzzleSlot` and, for slots that have a sticker listener, sets a matrix looked up by `slot.getImage()`, which can be null when the image has no entry. The `local` prefix adds nothing, since every variable in a method body is local. Calling it `map` is enough. A more descriptive name like `matricesByImage` would also work, but `map` is the smallest rename and lines up with `matrices` already naming the field.

This is a pure rename with no change in behaviour. The size check, the null-listener skip and the possible null matrix for a missing key all stay as they are. In the same pass I'm renaming generic parameters elsewhere (`obj` to `result`, `objArr` to `params`, `data` to `slot`, and `previewImage` to `spacingIcon`). Existing tests should pass unchanged. If a test is wanted, it should confirm that a size mismatch leaves the matrices untouched, and that a slot whose image has no entry gets null.